The three default factory methods in the product details creator each store the new object in a throwaway local before returning it. The flow factory's variable is even named cartFlow, plus it has odd mixed tab indentation. I want these methods tidied so they read cleanly, with no change in behaviour.

Right now createDefaultController, createDefaultManager and createDefaultFlow each enter a block synchronized on ProductDetailsCreator.class. Each builds a new ProductDetailsController, ProductDetailsManager or ProductDetailsFlow, assigns it to a local variable and returns that variable. The locals add nothing. The one in createDefaultFlow is called cartFlow, which is misleading in a product details creator and probably a leftover from copying. That line is also indented with a tab while its neighbours use spaces.

I'll return each new instance directly and keep the synchronized blocks and the comment above them exactly as they are. Removing the locking is a separate question that this cleanup shouldn't touch. Behaviour stays identical: each call still returns a fresh instance under the same class lock. So there is nothing new for a test to pin down.